The persistence code reaches the running application through an opaque static, `b_2.f0`. It reads the project name with `g.getNomProjet()` and the working directory with `W()`. These names say nothing about what they return, so the file-path logic for the XML and INI storage modes is hard to read and hard to keep correct. Other classes in the codebase are moving to a readable application-context holder with a typed project accessor, and `PersistenceManager` should follow. The handlers it builds and the file names they use (project name plus ".xml" or ".ini", or the alias when one is given) must stay exactly as they are.

Today `PersistenceManager` looks up `b_2.f0.g.getNomProjet()` in four places. One is the static initializer that builds the default `handler` with `createHandler(1, ...)`. The other three are in the mode switch, in modes 0, 1 and 3. Modes 1 and 3 also call `b_2.f0.W()` to get a base directory. They pass it through `FileUtils.ensureTrailingSeparator` and append the project name plus ".xml" or ".ini", unless an alias is present, in which case `alias.getString()` is used instead. Nothing here is functionally wrong. The problem is that `b_2`, `f0`, `g` and `W()` carry no meaning, and even the comment in mode 1 has to refer to "the directory from b_2.f0.W()".

I'm switching every access to `AppContextHolder.instance`, which is what `GpwBridge` and `GpwManager` already use. The project name comes through `getProject()` typed as `ApplicationBase`, which means an explicit type witness, `<ApplicationBase>getProject()`, in each expression. The directory comes from `getWorkDirectory()`. I'd rather keep the call sites one-to-one with the old ones than introduce a local helper or cache the name in a field. Caching would change when the name is read, and the static initializer ordering matters here. The outcome should stay identical: mode 0 still rebuilds a type-1 handler from the project name, mode 1 still produces a type-3 handler, and mode 3 still produces a type-2 handler with the same path composition. The comment in mode 1 needs updating to name the new directory accessor.

The same rename has to land in the sibling users of `b_2.f0`, such as the color palette lookup, `PreferencesStorage.getPreferences`, `LiveUpdate` and `ErrorReport`, or the build breaks once `b_2` is gone. A test should pin down the paths built with and without an alias: work directory with a trailing separator, then project name, then the extension. It should also check that the default handler is built with the project name at class load.